When Android recreates the Plus live view screen, for example after a process restart or state restore, it fails because there is no way to rebuild the fragment without arguments. The screen should come back showing the device the user opened last, as the multiview screen already does.

CamLiveviewPlusFragment has only a constructor that takes an AppState and passes it to CamLiveviewFragment. The framework re-instantiates fragments reflectively through a public no-argument constructor when it restores them. With no such constructor, recreation throws and the screen is lost. The fix is a public no-argument constructor that delegates to the existing one. For the AppState it uses the app-wide one from FeatureFlags.getAppState(), which is how MultiviewFragment gets the last opened device. I am not moving the data into a Bundle of arguments, because that would reshape how the base class receives AppState and every caller.

An edge case is that getAppState() may return null or a stale device right after the process is killed. What the base class does with that still needs a look. A test should recreate the fragment through the no-argument path and check that it binds to the current AppState without crashing.